In AmrMediaRecorder, the parameters of `prepare` do not say what they carry. The scene value arrives as `hzID`, and the others are called `audioChannels`, `isLame` and `isWavFormat`. The temporary .amr file name is held in a variable called `wavFileName`. Readers misread which value picks the audio source. The names should match what the values mean and line up with the other Recorder implementations.

Right now `prepare` takes `(context, saveFile, mMediaProjection, hz, hzID, audioChannels, isLame, isWavFormat)`. Of the last four, it only reads `hzID` in the lines here, and it compares that to `RecorderFactory3.RECORD_SCENE_MEETING`. A match picks `VOICE_COMMUNICATION` and anything else picks `MIC`. So `hzID` is really the recording scene, and the name points to a sample-rate ID. The projection parameter also carries an `m` prefix, which reads like a field. AacMediaRecorder is getting the same treatment with `scene, source, appAndMic, isNoiseReduction`. I'll use that exact list here too, and `mediaProjection`, so both recorders read the same against the shared Recorder signature.

This is a rename only. Java binds parameters by position, so callers keep working, and the behaviour of `prepare` does not change. Whether the Recorder interface declaration uses the same names still needs a look. In the temp-path helper, `wavFileName` builds an .amr path, so I'll rename it to `fileName`. The format string and extension stay as they are. No test should change. A check that a meeting scene selects VOICE_COMMUNICATION and other scenes select MIC is still the right thing to pin down.